The response handler's message-handling method is hard to read. Its parameter is named `message`, so the server's "message" text gets stuck with a clumsy `message2`, and the error object is called `mError` as if it were a field. I want clear, conventional local names so the response-parsing logic is easier to follow and maintain. Behavior must stay exactly the same.

`handleMessage` takes an Android `Message` named `message`. It parses `message.obj.toString()` as JSON and reads `code` and the server's `message` string. The server text cannot also be called `message`, so it is stored in `message2`. When `code` is -1 and a callback exists, it builds a `Q1SDKError` in a local named `mError`, even though the `m` prefix in this class marks fields such as `mUsername` and `mPassword`. Otherwise it picks a `Q1SDKServersCallback` constructor based on `requestType`. The naming is the only problem, so this is purely a rename. I rename the parameter to `msg`, which frees `message` for the server text and matches what the JSON key means, and I rename `mError` to `error`.

Every use of the old names has to be updated: the `obj` access, the `Q1SDKError` constructor, the `onErrorResponse` call, and the three `Q1SDKServersCallback` constructions for the PhoneRegister/CheckBind, Login and default branches. Renaming a parameter does not change the override signature, so callers and the `Handler` contract are unaffected. The control flow, the null-callback tip, and the exception handling stay as they are. A test should check that each branch still passes the server's message text and code through unchanged, including the -1 error path and the login fields.